Callers of Composer.Companion.getEmpty() give its result inconsistent, unclear local types. The type is nw2 in some files and ComposeConstants in others. In this file it is nw2. The sentinel is only ever compared by identity, so it should be held under a neutral type that does not tie these call sites to an unclear class.

In this file, two places hold Composer.Companion.getEmpty() in a local declared as nw2. The first is the remember block that lazily creates a Boolean.FALSE state with AppHelpers3.createState. The second sits inside the defaults block guarded by shouldExecute. In both, the value is only compared by reference against rememberedValue(). Nothing calls a method on it, so the declared type adds nothing. It only couples the code to nw2, which other call sites also use as an alignment holder (nw2.t, nw2.L, nw2.O). Meanwhile other call sites spell the same sentinel as ComposeConstants.

My plan is to declare both locals as Object. That matches what rememberedValue() already returns here, keeps the == identity check exactly as it is, and needs no cast. I could pick one of nw2 or ComposeConstants as the canonical type, but that would keep the unclear dependency.

The same substitution probably has to go through every file that calls getEmpty(). Once this file no longer depends on nw2, I should check whether any import of nw2 here is now unused. A test should confirm the remembered state is still created only once across recompositions.